The billing manager can check existing purchases, but it cannot fetch subscription product details or start a subscription purchase. The subscription screen needs both, and they must work even when the store connection has not been set up yet or has dropped.

Today the manager tracks a `serviceConnected` flag and holds a `billingClient`. Its public surface covers purchase updates, in-app messages and purchase verification. Nothing loads `ProductDetails` or opens the purchase flow for a chosen offer, so callers have no way to show plans or let the user subscribe. Both operations need a live connection, and I don't want every caller checking `serviceConnected` and reconnecting on its own.

I'll add two public entry points: one takes a `ProductDetailsResponseListener`, the other takes a `ProductDetails`, an offer index and an `Activity`. Each wraps its work in a small task object and passes it to one private `runConnected` helper. If `serviceConnected` is true, the task runs at once. Otherwise the helper calls the client's connection method (oddly named `i`) with a `BillingSetupListener` that carries the task.

I still need to check that `BillingSetupListener` accepts a deferred task, runs it only after setup succeeds, and sets the flag. If `billingClient` is null, nothing runs, so callers should be reviewed for that case. Tests should pin down two paths: when connected, the task runs once right away; when disconnected, it runs only after setup completes.